The settings store's method names do not describe the values they handle. A value is written through one name and read back through an unrelated one: the user hash goes in through setAvatarUrl and comes out through getPhone, and the tutorial flag is set with setNotificationsEnabled but checked with isLocationEnabled. saveProfile takes seven positional arguments whose names mean nothing. Every caller has to know this hidden mapping, and any new code is likely to get it wrong. Each stored value should be written and read under a name that says what it is, and the data users already have stored must keep working.

Today PreferencesSettingsStore keeps one SharedPreferences key per value: user_hash, avatar_url, nick, age, sex, birthday, login_email, push_token, launch_count and a few flags. The SettingsStore interface names cut across those keys, and the implementation's comments exist only to record the crossings. SettingsFragment reads the user hash with getPhone. LoginActivity increments the launch count with setUserType(getUserId() + 1). The root cause is the interface vocabulary, not the storage, so I want to rename the interface methods after the keys. I would not add another mapping layer or fresh keys. Because the key strings and the default values stay exactly as they are, stored data keeps working without a migration.

The trap is the names that survive with a new meaning. getAvatarUrl used to read the birthday and setAvatarUrl used to write the user hash; after the rename both will handle the avatar. The compiler flags every removed name, but it says nothing about callers of these two methods. I have to check each use of them by hand, and SettingsFragment's setAvatarUrl call that stores the returned user hash is one place that must move to the new meaning. For saveProfile I keep the existing positional order: login email, user hash, avatar, nick, age, sex, birthday. I only give the parameters real names, so existing call sites stay correct and just become readable. Setters whose old names were unrelated, such as setVibrationEnabled, which wrote the push-token-sent flag, become the matching flag setters.

Every caller in SettingsFragment, LoginActivity and probably other screens has to be switched over. A test should round-trip each setter and getter pair against a real or fake SharedPreferences. It should check that each saveProfile argument comes back from its own getter, and that the defaults hold, including new-user notifications defaulting to true. Finally it should confirm that clear() leaves every value back at its default.